The Robolectric screen tests each carry their own copies of the same helpers. These include waiting for a condition while driving the main looper, reading a TextView's text, making bindService hand back a real service binder, and catching System.exit so the test JVM survives. The copies have drifted: the firmware-update test's wait moves the looper clock on, while the older panel test's wait leaves it still. I want one shared, documented set of these helpers that every screen test uses, with the clock behaviour chosen explicitly at each call, so new tests stop copy-pasting and the existing ones keep behaving as they do today.

In IotFirmwareUpdateTest, the private waitFor loops up to 200 rounds. Each round sleeps 50 ms and then calls idleFor with 50 ms on the main looper, and the loop ends with assertTrue on the condition. It declares InterruptedException, and that is why versionList has to declare throws Exception. The same test has its own text(View, id) and its own assertExits. assertExits installs a SecurityManager whose checkExit throws, clicks the dialog's positive button, calls fail("no exit") if nothing was thrown, and restores the previous manager. The setup method binds BleService by hand with setupService and setComponentNameAndServiceForBindService, passing onBind(null). OldPanelTest repeats most of this. Its waitFor runs the same 200-round loop but only calls idle(), so the clock stands still. It also has a text(Activity, id), and it wires up BluetoothLeService the same way. IotPanelTest does the same again.

The real problem is the silent difference between the two waitFor copies. If I merge them into one that always ticks, or one that never ticks, some test changes timing without anyone noticing. So the shared Screens class gets waitFor(tickMs, condition), where 0 means idle() with the clock held, plus a one-argument form that defaults to 0. At every firmware-test call site I pass 50, which keeps the old 50 ms tick. The old-panel call sites get the still-clock form, which matches their previous idle(). I considered keeping each test's private waitFor and only sharing text and bindable. I rejected that because the clock behaviour would still be implicit, and it is exactly the part that differs.

The shared waitFor catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. Callers therefore no longer declare a checked exception, and versionList can lose its throws clause. The final assertTrue and the 200-round bound stay as they are. I also add idle() and idleFor(ms) wrappers, so call sites stop repeating shadowOf(getMainLooper()) and Duration.ofMillis. The click helper, the manual-dialog test and the permission test switch to idle(), and setup and versionList switch to idleFor(200) and idleFor(100).

bindable(type) creates the service and registers its binder. It calls onBind(new Intent(app, type)) instead of onBind(null), which is closer to what the system hands a service. The catch is that BleService or BluetoothLeService might inspect the intent in onBind. I still need to check that neither behaves differently with a non-null intent. It returns the service, although the firmware test doesn't need it.

exitStatusOf(Runnable) takes over assertExits. It returns the exit status instead of swallowing it, and it throws its own stop type rather than a plain SecurityException. That way an unrelated SecurityException raised inside the action can't be mistaken for an exit. I still need to confirm that it fails when no exit happens, as the old fail("no exit") did, because the firmware test relies on that check. The comment explaining that the success notice's OK restarts the app moves to the call site. The test ignores the returned status and keeps asserting that SplashActivity is the next started activity.

Since these are test helpers, the proof is the existing tests. All three screen tests should pass unchanged in outcome, and the firmware tests should still reach device_oad_success within the wait. The ECU image comparison, the 360 gauge value and the restart assertion should hold as before. The old panel's first poll should still show 85% with the clock held still. Once all the call sites use the shared helpers, the unused imports (ComponentName, Permission, Duration, BooleanSupplier, fail) can go.